The flow that turns biometric login on no longer fits the reworked security settings screen. Its screen state is now a specific settings state type, and the stored mobile number is read differently. The flow must keep working: it shows loading on the confirmation, saves the right number for biometric login, clears the confirmation only after success, and reports that biometric login is enabled.

Today EnableBiometricFlow casts the coordinator's state to StateValue in three places. It reads confirmation and userInfo from it and calls copy on it: once to set isLoading on the confirmation, and once to clear the confirmation after the login is saved. StateValue is now only a marker interface. The fields and copy live on BiometricUiState, which Coordinator holds in its MutableStateFlow and returns from currentState(), so those casts have to name BiometricUiState. I keep the compare-and-set loops as they are, because they stop concurrent updates from being lost. A null confirmation still stays null, since the code uses the safe call on copy. The fallback for the mobile number now reads the preference flow mobileNumber instead of calling getMobileNumber(). The order stays the same: the profile number first, then the stored one, then an empty string.

Other callers of the old StateValue fields or of getMobileNumber() probably need the same update, and I still need to check them. A test should enable biometrics and submit the SMS code. It should then wait for the confirmation to become null and check two things: the server holds a key for this device, and biometricMobile equals the saved number, including when userInfo is missing.